The fill class named PassThrough sits beside PassThroughEffect in the effect package, and the two names are easy to confuse. It is really the fill a shape gets when it inherits from its group, so it should carry a name that says that. Behaviour must stay the same.

Today, FillParser answers fill case 5 by skipping the element and returning a new PassThrough. NodeBase.getValue tests whether its source is an instanceof PassThrough. If it is not, it returns the source as it is. If it is, it delegates to the render context's target node. The class itself also does that delegation, and its copy method builds a new PassThrough. The name clashes with PassThroughEffect, which NodeBase imports right next to it. It also hides the meaning: this fill defers to the enclosing group. I am going with GroupFill.

The change is a pure rename, with no change in behaviour. I rename the class and update its copy method. Then I update every reference: the import and case 5 in FillParser, and the import and the instanceof check in NodeBase. I leave PassThroughEffect alone. A search is still needed for any other uses of PassThrough as a fill, such as casts or reflection. A test should confirm two things. First, case 5 still yields the inheriting fill. Second, getValue still resolves it through the target node.